From the home page, I open My maps, go back home, and then pick four sort choices in a row ("Most liked", "Most downloaded", and so on). Each choice opens a chosen list. If I then tap My maps again, the My maps screen should come back, but switching to it no longer works reliably. Users should be able to return to any screen from the bottom tabs however many lists they have opened.

When BaseActivity switches screens, it looks up the target fragment by tag and then calls clearFragmentStack on mFragments. Its comment says this trim runs before anything is hidden, so that at most 4 tracked fragments stay attached. The trim doesn't know which fragment is about to be shown. After several chosen lists, the My maps fragment is probably the oldest entry in mFragments. The trim can then remove the very fragment we just found by tag and are about to show, so the switch breaks. The simple fix is to move the found fragment to the newest end of mFragments, if it is tracked, before trimming. The cap stays as it is, and the fragment being shown always survives. Skipping the trim whenever the target is tracked would also work, but it would let the list grow past the limit. Fragments that are not yet tracked are unaffected.

In HomeActivityTest I want a test that pins this down. It waits for maps, opens the toolkit page and returns home. It then chooses sorts four times, each time waiting until a HomePageByChooseFragment is shown. Finally it taps toolkit_page and waits for MapToolkitFragment to be shown.